The native interstitial loader misbehaves in several ways. A freshly loaded ad never displays, because show only builds the view when the ad has already expired. After a reload begins, the loader still holds the destroyed previous ad, so it can look ready when it isn't. The portrait/landscape layout table is shared, so the first loader's orientation decides the layouts for every other loader. Every failed load and every show starts a new timer thread, and destroying the loader does not stop pending retries. I want fresh ads to show, stale ones to be ignored, each loader to choose its own layouts, and background work to end on destroy.

Right now show() in NativeInteractionLoader only inflates the interstitial when m_feedAd is non-null and isExpired() is true. That is backwards: a valid ad falls through and nothing appears, and only an expired one gets rendered. The test needs to be negated so the view is built only when the ad is present and not expired. The same inverted check exists in NativeBannerLoader, and the template banner has the mirror-image mistake. I'll fix all of them together so the loaders agree.

load() destroys the previous m_feedAd before issuing a new request but leaves the field pointing at it. Until onFeedAdLoaded replaces it, anything that only checks for a non-null ad treats a destroyed object as ready. canShow() is probably one of those checks. Clearing the field right after destroy() closes that gap, and it covers the failure path too: if the request fails, the field stays null and nothing tries to use the dead ad. In the success callback with showNow set, I'll call the show(false) variant rather than plain show(). TemplateInteractionLoader calls plain show() there too, so it needs the same change. I still need to look at what that flag means in the base class to confirm it gives the behaviour I want here.

layout_2 is a static array, and layoutInit() overwrites it with the five portrait layouts the first time setParentView runs. Every other instance is affected, including ones attached later to a landscape activity. Those then index into a five-entry table that was meant to have seven. Fixing this by resetting the static array each time would still race between instances. Making the array an instance field is simpler and fits the existing rule that the first setParentView for this loader decides its table. The out-of-range fallback to index 0 is unchanged.

Timers are the other leak. onFeedAdLoadError schedules its retry on a brand-new Timer, and show() starts another new Timer for the delayed visibility change. Each Timer owns a thread that nothing ever cancels. I'll keep one m_timer per loader, create it lazily on first use, schedule both the retry and the visibility task on it, and have destroy() cancel it and null it. A cancelled Timer refuses further schedules, so nulling it lets later use create a fresh one. I'd rather not cancel individual TimerTasks, because that needs a bookkeeping field for every kind of task. One consequence is that a pending visibility change is also dropped on destroy, which is fine because that task touches m_view and m_activity, and they should not be used then. I should still check whether a load callback can arrive after destroy and recreate the timer. The other loaders need the same timer treatment so retries stop once they are destroyed.

Tests should pin down these cases. show() with a non-expired ad inflates a view, and with an expired ad it doesn't. After load() begins, the loader reports no ad until the callback delivers one. Two loaders set up under different orientations keep separate layout tables. After a load failure, calling destroy() prevents the scheduled retry from calling load again.